The R03 block of the PAF-ECF file builds its queries on TOTAL_DIA, IMPOSTO_DIA and TOTAL_PAGAMENTOS by turning store, PDV and dates into SQL text through the connection's formatting. Other blocks, such as E3, already pass these values as bound parameters. The R1–R4 movement report also reaches into R03's public totalizer method and prints the block's internal buffer. The wanted outcome has two parts. R03 should filter with bound values and produce the same lines as today. Its totalizer logic should belong to the PAF file alone, and the movement report should write its own R03 lines.

Today makeBlock builds a SQLCreator on total_dia. It filters loja and num_pdv for equality and data between getData and getDataFim, and sorts by data. Each value goes into the SQL as text through data.getConLog().toString. makeTotalizadores is public and returns stringBufferAux. Per day, it builds an IMPOSTO_DIA query the same way, ordered by COD_IMPOSTO, and writes one line per tax row. The model stays only when the row's signature is valid. It then builds a TOTAL_PAGAMENTOS sum of VENDA_BRUTA minus TROCO, grouped by LOJA, DATA, NUM_PDV, and writes the fixed totalizers DT, DS, AS, Can-T and Can-S through totalizador.

Two things bother me. The first is the literal-building. It relies on toString rendering ints and Dates the way the database expects. The E3 constructor already calls getRecordSet with a SQL string and bound arguments, so R03 can do the same. Then the Date from rstDia.getDate("DATA") or data.getData() goes to the driver as is, not through a text round-trip. The second is that MovimentacoesR1R4 builds a throwaway R03 only to call makeTotalizadores and print the returned buffer. That ties the movement report to the block's internals and to a shared stringBufferAux that the block also appends to for its own output.

I'll rewrite the three queries as plain SQL with placeholders and keep their semantics. For total_dia that means loja = ?, num_pdv = ?, data >= ?, data <= ?, ORDER BY data. I'm assuming addSort(..., true) meant ascending, which matches how the test expects days in order. IMPOSTO_DIA keeps equality on loja, num_pdv and data, ordered by COD_IMPOSTO. TOTAL_PAGAMENTOS keeps SUM(VENDA_BRUTA - TROCO) AS OP_N_FISCAIS with the same GROUP BY. So an absent day still yields no row, and no OPNF line is written, as before. I considered keeping SQLCreator and only swapping the values. But it has no parameter mode that I can rely on here, and the E3 style is already in the codebase. The SQLCreator import then goes. I should check whether the inherited sql field in Block is still used by other blocks before touching it.

makeTotalizadores becomes private void. Besides MovimentacoesR1R4, makeBlock is its only caller and probably ignores the return value, since totalizador appends to the block's buffer anyway. Dropping the return also stops outside code from printing that buffer. The signature logic with assina, assinaImposto and the modelo passed back into data03 stays as is.

MovimentacoesR1R4 then needs its own R03 output. It loses its R03 import, queries IMPOSTO_DIA and TOTAL_PAGAMENTOS itself, and prints data03 lines for the tax rows, OPNF and the positive adjustments. That report keeps using SQLCreator, and its range and grouping choices are its own. I won't change those here, but they deserve a separate look because they differ from R03's per-day reading. The E3 and Desenvolvedor adjustments travel with this work, but they don't touch R03's queries.

For tests, RegistrosPafTest pins the single-day file for store 700 to exactly five R03 lines between R02 and the R04s, and that must not move. The new period case starts on 04/03/2024 with no opening that day, and it also expects five R03 lines. That shows the total_dia range query with bound dates still finds 05/03. It would be worth asserting the content of at least one R03 line, such as OPNF's value, so a binding mistake on the Date parameter can't pass unnoticed. The movement report should get a check that it still prints its R03 lines now that it no longer calls into the block.